TextItem no longer builds. It still uses the old item contract (getType, getLayout, createViewHolder, bind, unbind), and the layout and view-type IDs it points at are missing from the shared ID objects. The plain-text item needs to fit the current item and view-holder API again and have its own layout and type IDs, so text rows can appear in decorated lists alongside the other item kinds.

Right now TextItem keeps a private layoutRes and returns it from getLayout(). It returns typeRes from getType() and builds its TextViewHolder in createViewHolder(). The holder implements bind and unbind. The base classes it extends probably now expect a different shape: an overridable layoutRes and type property, getViewHolder(v), a containsDecoration(decoration) hook, and bindView/unbindView on the holder. So none of these overrides match anymore. Also, LayoutIds.textItem and ItemConstants.textType are referenced but not defined. I'll add them, pointing at R.layout.item_deals_text and R.id.deals_text_item. I still need to check that this layout's root is a TextView, because the holder casts itemView directly.

I'll rename the members to the new API rather than add adapter shims, so TextItem matches the other items. For containsDecoration I'll delegate to DecorationDiff.replaceDecorations(this, decoration) instead of writing a local check. What that helper returns is unclear to me, so I'll read it first. The binding logic stays the same. Padding from paddingDp is applied to top and bottom, and unbindView sets vertical padding to 0. A test should check the type and layout IDs, that the padding is converted to pixels on bind while start and end stay the same, and that vertical padding is zero after unbind.